The schema helpers that create the user, contact, recent player, followee, follower and cluster tables refer to the database and open-helper types through short names such as b_2 and c_2, imported from a.a.c.a. What those names stand for is unclear. That makes the schema code hard to read and review, and easy to get wrong when a table changes. These classes, and other code that uses similarly unclear names, should refer to the Android support SQLite types by their readable names. Table creation and every other behaviour must stay exactly as it is.

UserContactSchema extends c_2.a_2(version) and overrides two methods. b takes a b_2? plus oldVersion and newVersion and has an empty body, so it is probably the upgrade hook. c takes a b_2? and calls the table builders, starting with createUserTable, createContactTable and createRecentPlayerTable. Each builder, such as createClusterTable or createFolloweesTable, takes a nullable b_2, assembles a CREATE TABLE IF NOT EXISTS string and passes it to sqLiteDatabase?.b(sql). Nothing here is logically wrong. The trouble is that b_2 and c_2 say nothing about what they are. A reader has to guess that one is a database handle and the other an open helper with a nested callback.

The import lines, the supertype and the parameter types need to change. I'll import android.arch.persistence.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, and then use those names in the supertype and in every parameter type. The members those types expose keep their current names: the nested a_2, the callbacks b and c, and the execute call b. Those are probably how the types declare them, so renaming them here would stop the overrides from matching and break compilation. I'll leave them as they are, even though they remain terse.

I also considered a typealias, or fully qualified names written inline. A typealias would leave two names for the same type, and readers would still meet b_2 in signatures. Inline qualification would make every signature noisy. Plain imports are the smallest change that reads naturally, and they follow how the surrounding Android code already imports framework types.

There are a few things to watch. Nullability has to stay exactly as it is, so parameters remain SupportSQLiteDatabase? and the safe call ?.b(sql) stays. Otherwise the override signatures could drift from the base class, or a null could suddenly fail differently. The SQL strings and their comments stay unchanged. That covers room_id being a text key in cluster, level declared BLOB in user, the 'CN' default for country_code in contact, and userId being spelled differently in lark_recent_player. The IF NOT EXISTS behaviour, and the point that table order does not matter, also carry over unchanged.

The same treatment is due elsewhere. GiftAccountThemeSchema has the same supertype and parameter types, for its account, gift and red_theme tables. Other classes use unclear names too. ChatRoomRedEnvelopeActivity calls a.b.j.b.a_2.a for colours, which becomes ContextCompat.a. ChatPresenter builds e.a.v.a_2(), which becomes CompositeDisposable(). Its schedulers and consumers become AndroidSchedulers.a() and Consumer, its permission request becomes ActivityCompat.a, and its dialog builder becomes AlertDialog.a_2. Each needs its import added, and some files gain imports for RxBinding, Glide or Timber alongside. More files than these probably need the same sweep, and I'll look through the project for remaining references into those short packages.

Since behaviour should not move, the key check is that everything compiles and the overrides still bind. Beyond that, a test should open the helper on a fresh database and confirm that the tables created through c exist with their expected key columns. It should then run c a second time and confirm that the existing tables and their rows are left untouched. A quick manual pass over the red envelope screen and the chat message dialog would confirm that the colour, dialog and permission calls still work.